The change-nickname callback in the login module refers to its shake animation through `R$anim`, a form that does not resolve against the module's generated resource class, so the file does not build. It should reference the animation normally so the failure shake still plays.

When the nickname change fails, `ChangeNickCallback` hides the loading layout and puts the server message in `hintError`. It then loads `shake` and starts it on that view. The import and the lookup both use `com.alnoren.fk_login.R$anim`. In Java source, the `anim` group is reached as a member of the generated `R` class, so `R$anim` does not name a usable type. The fix is to import `com.alnoren.fk_login.R` and write `R.anim.shake`.

I could add a nested import of `R.anim` instead, but importing `R` alone matches what the sibling callbacks and listeners are switching to. The same `R$` pattern appears in the account-verify and avatar callbacks and in the avatar picker, which uses the common UI module's `R`, so those get the same treatment. It is still worth checking the rest of the project for leftover `R$` references. A check should confirm the module compiles and that a failed nickname change still shows the message with the shake.